The kitchen timer loop takes its clock as an unclear type, `d0_2`, and writes to it through an opaque method `g`. Nobody can tell what it is or how to supply one. It should take a standard Compose state holder, so callers and tests can pass an ordinary observable long value.

KitchenTimerLoop runs as a suspend lambda. On each tick it reads System.currentTimeMillis() and writes that time into its clock before checking StatusColorMapper.isActive, so the last time is still stored when the loop returns. Today the clock is typed as `d0_2` and set through `g(tickNow)`. Both names say nothing, and they tie the class to a type that callers probably cannot build in a clear way. What the clock really does is hold one observable long. Compose's MutableLongState fits that exactly, and assigning `longValue` avoids boxing and triggers recomposition where it is read.

I want to keep the order of set-before-check, because the comment depends on it. Every place that builds KitchenTimerLoop needs a look, so it passes a MutableLongState, most likely from mutableLongStateOf, and reads `longValue`. A test should check that after the loop returns, because no line is active any more, the state holds the time of the final tick and not an older one.